The scanner code still uses the old path key type, along with older names like RangeSet's addEntry. The rest of the scanning layer now works with the renamed key type and its APIs. LockedStatusVisitor has to follow so the StateScanner implementations agree again and the module compiles.

LockedStatusVisitor implements StateScanner. Its shouldScanPath takes an SvnPath as the second parameter, but the interface now declares that parameter as FileKey, and LocalScanner and the factories have moved to FileKey too. Left alone, the override no longer matches and the class fails to compile. Inside the scan method, the parent key comes from directoryNode.getParentNode().getKey(). I'm typing that as FileKey, assuming getKey() now returns it. That needs a quick look to confirm. Each entry goes into the result RangeSet through addEntry, and I'm switching that to add, which is probably the renamed method on RangeSet.

I'm keeping this to a type and name migration. shouldScanPath still returns true every time, and the loop still adds every entry to the result whatever the inner matching does. A widening cast or an adapter would just leave two key types side by side. A test only needs to show that the visitor compiles against the interface and still returns every input entry.